The editor's pick screen has three lifecycle and UI problems. An InMobi native ad can leak when the fragment's own ad isn't the one the adapter holds. Rotating the screen throws away its view model state. When the feed turns out empty, the pull-to-refresh spinner keeps spinning. All three should behave correctly.

In onDestroyView I only destroy the ad held by feedsAdapter?.inMobiNative and then null that reference. The fragment also keeps its own inMobiNative field. If that field points at a different instance, for example one loaded but never handed to the adapter, it is never destroyed. I destroy the fragment's ad first, but only when it is a different object from the adapter's, so the same instance is never destroyed twice. In onDestroy I call viewModelStore.clear() every time, which wipes the view models on rotation too. Guarding it with activity?.isChangingConfigurations != true keeps state across configuration changes and still clears it on a real teardown.

In the empty-list branch of the load-state handler, I hide the progress indicator, but the swipeLayout refresh spinner stays active after a user-triggered refresh. Setting binding?.swipeLayout?.isRefreshing = false there fixes it.

Tests should pin down three things. On rotation the view model survives. The fragment's separate ad is destroyed exactly once. After an empty refresh, isRefreshing is false.